The message center screen's view model can't be created through the app's view-model component, because there is no entry that builds it. So the screen can't get its list of messages or mark them as read. It should be creatable like the other view models and wired to the shared message center repository, impression tracking and analytics.

Today ViewModelComponent keeps a map from view-model class to Provider, and each entry builds its view model from appComponent providers. MessageCenterViewModel has no entry in that map, so asking the factory for it probably fails. Its constructor takes a reader and an owner, which wrap the same MessageCenterRepository for fetching and marking. It also takes an impression list provider and an event tracker, the same order the new test uses. I add one entry that gets the repository once from appComponent.messageCenterRepositoryProvider and passes it to both MessageCenterRepositoryReader and MessageCenterRepositoryOwner. Sharing one instance keeps the read and mark-as-read paths on the same repository state, such as the unread status flow and events. The tracker dependencies come from messageImpressionTrackerProvider and analyticsTrackerProvider.

Those appComponent providers still need a check that they exist with the right types. The imports also need adding. A test of the view model itself should pin down that fetched messages are grouped under section headers, with sections in the order they first appear.